Dagger Android injection fails for ScanSingleDeviceActivity and the other activities and fragments that have hand-written contributor modules. Their injector factories never reach the map that dispatching injection reads from, so injecting these screens fails. Each screen should be injectable through the normal dispatching mechanism.

Right now ActivityModule_ContributeScanSingleDeviceActivity is a bare @Module. It declares a @Binds method that turns ScanSingleDeviceActivitySubcomponent.Factory into a plain AndroidInjector.Factory<?>. Nothing ties that binding to a class key, so it never lands in the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector looks up. The module also doesn't list the nested subcomponent, so Dagger has no reason to install it under the parent or produce its factory. Because of both gaps, injecting the activity fails.

I'll keep the hand-written structure. I'll add subcomponents = ScanSingleDeviceActivitySubcomponent.class to @Module and mark the @Binds method @IntoMap with @ClassKey(ScanSingleDeviceActivity.class). That is the same pattern @ContributesAndroidInjector would produce. The sibling modules for SwitchActivity, WifiTestActivity, DiagnosisActivity, the DialTest screens and the WifiTest fragments need the same edit. Each needs its own key, because duplicate keys break the map. It still needs checking that every one of these modules is included in the app component. A test should check that each activity and fragment gets a factory from the dispatching injector and has its fields populated.